The `relativeAndCompany` method on `MultiCompanyLinkTool` takes a parameter named `path1`. That name is unclear, and it is easy to confuse with the local `path` variable inside the method. The parameter should get a name that says it is the sub-path appended after the company segment. Behaviour must not change.

Right now `relativeAndCompany` starts from `relative()` and takes the context path. If `RequestCompanyHolder.hasRequestCompanyId()` is true, it appends the company id. If the argument is non-null, it appends `String.valueOf` of the argument, then sets the result as the link's path. The argument is called `path1`, which sits right next to the local `path` in the same few lines. Reading it, you can't tell whether `path1` is a base path, a replacement, or an alternate. It is actually the trailing segment after the company id, so I'm renaming it to `subPath`. I'm keeping the local `path` as it is, since it really is the path being built up.

This is a pure rename of a parameter. Java doesn't expose parameter names to callers, so Java call sites don't change. Velocity templates also call the method by name and position, so they should be unaffected too, though a quick grep for any reflective use by parameter name wouldn't hurt. The null check and the `combinePath` calls stay exactly as they are. Any existing test covering a null sub-path and a company-prefixed sub-path should keep passing without edits.